In the shop top-3 category list, recycled rows show stale content. When a category has no store image URL (null or empty), its row keeps the banner image left over from whatever category last used that view. When a category has no products list, the row's horizontal product strip still shows the previous category's products. Users then see images and products that belong to other categories. Each row should show only its own data: a blank image when there is no URL, and an empty product strip when there are no products.

In onBindViewHolder, the image is loaded with Picasso only when getStoreImg() is non-null and non-empty, and nothing happens otherwise. The comment even says so: a recycled row keeps its earlier image. The same gap exists for products. The inner ShopTop3TypeHorAdapter and its LinearLayoutManager are rebuilt inside a branch that probably depends on products being non-null, and there is no else branch. So item_shoptop3_type_horrv keeps its old adapter. RecyclerView reuses holders, so any field that is not reset on every bind leaks from one category to the next.

For the image, the missing-URL branch needs to call Picasso.with(context).cancelRequest on itemShopTop3TypeTopTv and then setImageDrawable(null). Cancelling matters. If an earlier bind started a load that is still running, it could finish after I clear the view and paint the wrong image. Clearing without cancelling would leave that race open. I could have Picasso load a null path, but an explicit cancel and clear is clearer. For the product strip, setting the adapter to null in the else branch empties the list cheaply. I don't need to build an adapter around an empty list. The other fields in that block, such as the layout manager and focusability, are set again on the next non-null bind.

I also need to update both comments, which currently describe the stale behaviour. A test should bind a holder with a URL and products, then rebind it with a null URL and null products. It should check that the ImageView drawable is null, that no late Picasso callback fills it, and that the inner RecyclerView has no adapter. The empty-string URL case should be checked too.